The tablet ticker page test only proves that the page renders when we build its intent by hand, through a long positional launcher call copied from the phone side. It never checks that a ticker's link actually reaches the tablet page. If the tablet's ticker component stops registering its routes, or a route points to the wrong activity, the test still passes while real users tapping a row in the market tab get nothing. The test should open the page the way the app does, from a ticker's link, and confirm that it lands on the tablet ticker activity showing the server's quote.

Right now the test starts PadMainActivity, then calls TickerIntentParamsLauncher.getIntentFrom with PadTickerActivity.class and about two dozen positional arguments (id "10001", type "2", "NAS", "AAPL", "NASDAQ", "Apple Inc", region "6" and many nulls). It builds the page from that intent and checks the header. This skips routing entirely. The test names the target class itself, so it cannot catch a broken or missing route registration. The positional list is also fragile and hard to read, since a shifted argument would silently change which field gets which value.

I want the test to follow the path the market tab's rows take. That means describing the ticker as a TickerKey with the same values, turning it into a link with ActionCollection.tickerDetailUrl(new TickerData(key)), and handing that link to JumpRouter.jump from the home activity. I assert that jump returns true, so an unrouted link fails loudly. I then take the started intent from Robolectric's shadowOf(home).getNextStartedActivity() and assert that its component class name is PadTickerActivity. That assertion is what catches a route resolving to the phone's detail activity instead of the tablet one. The same intent then builds the page, so the header check stays downstream of the real routing.

One option is to keep the launcher and only add a separate routing test. I'd rather fold it into this one, because what matters is that the routed intent carries enough to show the name and the served quote, and two separate tests wouldn't prove that. Fields I set on the key are probably what the link encodes. The region becomes the int 6 rather than the string "6". Flags the old call passed, such as "true" and "stock", have no setter here. If the link omits something the header needs, the quote assertion will expose it. Whether the tablet component's routes get registered under this application in Robolectric still needs a check. If they don't, getNextStartedActivity returns null, and I want that to surface as a failure, not be worked around.

The only other edits are imports: swap the launcher import for TickerData, TickerKey, ActionCollection, JumpRouter and the static shadowOf. I also reword the class comment and the method name to say that a link opens the page.